The manual registration input types now live under ManualRegistrationState, not ManualRegistrationInput. StringToInputFlow still refers to the old name, so it no longer matches the rest of the registration code. It needs to produce the same Signature values under the new type so the signature field keeps compiling and flowing.

StringToInputFlow wraps a MutableStateFlow<String>. It forwards each string to StringToInputCollector, which casts the value to String and emits a ManualRegistrationInput.Signature. Empty strings are not filtered out. The Signature type now sits under ManualRegistrationState, which is probably part of a wider rename. DateInputFlow is making the same move for DateOfBirth, so this class has to follow.

I only change the type references: the Flow's type parameter, the collect signature, the collector's field type and the constructed Signature. The mapping stays one-to-one, with no filtering and the same unchecked cast. I don't reshape the collector, so that it stays in step with DateInputFlow. Consumers that expect a Flow of the old type still need a look. A test should check that each source string, the empty one included, comes out as a ManualRegistrationState.Signature holding that same string, in order.